The history classes, NoteWithPosition among them, do their null checks and equality tests through a class imported as b0.i.b.g, with methods f and a. Nobody can tell what these calls do. The code should use readable, standard Kotlin runtime helpers instead, so it can be understood and maintained, and its behaviour must not change.

NoteWithPosition holds text, selectionPosition and isMarked. Both constructors call g.f(text, "text") before storing the fields. equals compares text with g.a and the other two fields with ==. Judging by how they are used, f rejects a null parameter and names it, and a is a null-tolerant equality. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those rather than Objects.requireNonNull or Objects.equals, because the sibling classes PatchState, SimpleTextHistory and DiffTextHistory are moving to the same Intrinsics calls, and the package should stay consistent. I am also changing nothing else in the logic.

In this file, the import, both constructor checks and the equals comparison change. The mask-based default for isMarked stays as it is. A test should confirm two things. First, constructing with a null text still throws an exception that names "text". Second, equals still returns true only when all three fields match, and false when any one of them differs.